In the time-range picker popup, there are two wheels: one for the start time and one for the end time. If both wheels are spinning and one stops first, the popup treats everything as settled even though the other wheel is still moving. The popup should count as scrolling until both wheels have stopped, so nothing acts on a half-finished selection.

Right now both wheel listeners write to the same `scrolling` field. Each one sets it to true in `onScrollingStarted` and to false in `onScrollingFinished`. If the user flicks the from wheel and then the to wheel, whichever one stops first clears `scrolling`. The other wheel is still moving, and its item has not been written to `fromItem` or `toItem` yet. Any check of `scrolling` elsewhere, probably the ok button's handler (which still needs a look), can then pass too early and read a stale value.

I'll track each wheel on its own with `fromScrolling` and `toScrolling`. When one wheel finishes, it clears its own flag and sets `scrolling` to the other wheel's flag. That keeps `scrolling` as the OR of the two without changing anything that reads it. A counter would also work, but it could drift if start and finish calls don't pair up, and per-wheel booleans can't. A test should start both wheels, finish one, and assert that `scrolling` is still true. Then it should finish the other and assert that `scrolling` is false.